In the waybill list, an order card whose truck is already arranged but has no driver yet (or whose truck is missing) crashes the list when it renders. Such a card should still render and show the arrangement text with the missing part left blank, so the list keeps working.

In OrderAgentBinder, the branch that shows "已安排 … 承运，司机 …" and the "等待货主确认" hint reads data.truck.number and data.driver_admin.name directly. When the backend sends an order in that state with no driver_admin yet, or no truck, the dereference throws a NullPointerException during binding and takes down the list. I guard each field inline and fall back to an empty string, so the sentence keeps its fixed wording and only the missing value is blank. I prefer this to skipping the card or routing it to another branch: the state is still "waiting for the shipper to confirm", and the count-down and hint stay valid. Other branches in this binder probably read the same fields and still need a look.

The list test should remove driver_admin from one task. The row at index 6 carries the truck 粤A12345 and no driver. The test should check that this row's ask_view reads "已安排 粤A12345 承运，司机 " with the trailing space, and that its state_hint_view reads "等待货主确认".